Renaming a wallet that came from a seed phrase does not hold for the whole wallet. Such a wallet has both an EVM and a Solana row, and the new name should land on both rows and show on both. The edit screen should also learn whether the save worked or failed, instead of the save going by silently.

Today `saveWallet` in `EditWalletViewModel` runs `saveWalletUseCase` with an empty success callback. On failure it only passes the error to `errorHandler.getError` and drops the result, so the edit screen gets no signal either way. A seed-phrase wallet is stored as an EVM row and a Solana row. The rename probably reaches only the row being edited, so the other row keeps its old name. I still need to check whether `SaveWalletUseCase` or the repository writes the name to every row that shares the wallet, and change it there if not. I want the use case to own that rule, not the view model, so every caller gets it.

In the view model I'll post `UpdateWalletState.Loading` before executing. On success I'll post `Success(wallet, false)`, and on failure `ShowError` with the handled error, reusing the `_updateWalletCallback` the screen already observes. In the rename test I'll swap the private-key import, which yields a single row, for the standard "abandon … about" mnemonic. I'll then wait until `getAllWallet` names equal `listOf("Savings", "Savings")`. That assertion depends on both rows coming back, in a stable order. The delete step afterwards stays as it is.